The pickup listeners and dialogs still rely on the older V5BaseDevice type. The rest of the codebase now works with V5DeviceSession. The pickup query flow should accept the same session type as everything else, so these call sites stay in step and keep compiling.

DevInfoListener takes a V5BaseDevice as its session and completes a CompletableDeferred<V5GuitarPickup> with the first guitar pickup payload it sees, then detaches. Its caller, PickupDialog2, passes the device in as that same type, and PickupDialog's PrepareDataCallback also takes its device as that same type. HybridV5Helper already resolves targets as V5DeviceSession<*>. So the simplest consistent move is to type the listener's session field as V5DeviceSession<*> and change the import to match. I don't need a new abstraction for that.

The listener probably only uses the session to unregister itself. I still need to check that whatever member it calls for that exists on V5DeviceSession. I'm using a star projection because the listener doesn't care about the session's type parameter. PickupDialog2 assigns its device to a V5DeviceSession<*> local before building the listener, so the two have to agree. A test should check that the deferred completes with the first V5GuitarPickup and that the listener detaches afterwards.